In the strategies-public fragment, every refresh of the strategy list goes through a one-letter method, `p`, on `signalCenterViewModel.refreshStrategyListLiveData`. That name hides that the call is an ordinary main-thread LiveData value set. The same unclear names appear across the code base. The fragment should read as plain LiveData usage so the refresh codes and their triggers are easy to follow and maintain, with behaviour unchanged.

Right now the fragment pushes integer refresh codes into `refreshStrategyListLiveData` through `p(...)`. It sends them from three places: the activity-result handler (type 0 gives 0, 1 gives 1, 2 gives 3), the OK button of a dialog (1), and the `delistStrategyLiveData` observer (2). Elsewhere the same kind of holder is being spelled out as `MutableLiveData`, and its `p` calls become `setValue`. So `p` here is probably the synchronous setter, and `setValue` is the correct readable replacement rather than `postValue`. All three call sites run on the main thread: a result callback, a click listener and an observer. That fits `setValue` and keeps delivery immediate, as before.

I'm only renaming the calls. The values and the type-to-code mapping stay exactly as they are, including the odd case where type 2 maps to code 3 while a delist sends 2. The activity that shares this view model is being converted the same way, so both writers stay consistent. I still need to check how the `refreshStrategyListLiveData` field is declared, so that `setValue` resolves to the public member. A test should pin down that each trigger still delivers the same code to observers: 0, 1 and 3 for result types 0, 1 and 2; 1 for the dialog; and 2 for a delist.